The live feed only works for the first screen of posts. When a section has more posts than fit in one page, scrolling to the bottom does not reliably load the rest, so older posts go missing. A pull-to-refresh also needs to show what the server has now, for example after a post has been deleted. The feed should page through every post exactly once as the user scrolls, and a refresh should reload it from the top. The home screen test should cover a long feed, scrolling to the end, and a refresh.

When LiveFeedListResource builds a LiveFeedList, it works out the page bounds with BaseModel.calculatePageRange from the response meta, the number of posts received, and a third argument. Today that third argument is `page`, the page number being requested. The comment beside it says the same thing. The helper probably expects the page size there. With a page number in its place, the start and end it returns are likely wrong, so the paging layer either stops asking for more posts or asks for the wrong offsets. A short feed hides this, because everything arrives on the first page.

The fix is to pass `limit`, the page size this resource already requests with, and to update the comment to say "requested page size". I could instead change calculatePageRange to take a page number. But it is a shared helper on BaseModel, and other callers probably pass a size, so changing its meaning risks breaking them. Fixing the one wrong call site is narrower. I still need to check that `limit` is the same value sent in the request, and that no other resource passes a page number the same way.

The edge cases are a final page with fewer posts than the limit, an empty page, and a response without meta, since `remote?.meta` can be null. In each case the range should end paging without asking again.

For the test, I'll seed section 1009 with 25 extra posts behind the two existing ones, 27 in total. The test first checks the two original posts. Then it calls loadAround on the last item a few times, idling between calls, and asserts the adapter holds all 27. Next it removes the first post from the server data and fires the SwipeRefreshLayout listener through reflection. After that, "Robotics club…" should be the first post. The gallery assertions must follow the new first post: its pager holds one image, and the gallery opens with the robotics image only. The test method's name changes to describe paging and refresh. The filter steps that follow remain.